The Dagger factory that supplies the app's ErrorMapper calls `DataModule.provideArticleManager`, a name that no longer fits what the module method returns. The provider method is being renamed to match the ErrorMapper it builds. Until this factory is updated, the DI wiring is misleading and may not compile.

Right now `ResourceWrapperFactory` is a `Factory<ErrorMapper>`. Its static `provideResourceWrapper` passes the `ResourceManager` to `instance.provideArticleManager(resourceManager)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class doc also names `provideArticleManager`. The module method's name is probably left over from an older type. Once `DataModule` renames the method to `provideErrorMapper`, this call no longer resolves. The type names in the injectors and in HomeViewModelFactory are changing to ErrorMapper, AdState and AppNavigator, which makes the mismatch worse.

I'll switch the call and the Javadoc to `provideErrorMapper`. The null check, the parameter and the return type stay as they are. The class name `ResourceWrapperFactory` and its method `provideResourceWrapper` are also odd, but renaming them would ripple into the component wiring, so I'm leaving them alone. `DataModule` still needs checking to confirm the renamed method exists with the same signature. I also need to confirm that no other caller still uses the old name. A test should show that the factory returns the module's non-null ErrorMapper.